The username login fragment is wired to two helpers that the rest of the app no longer uses. It validates mobile numbers through a standalone phone-number utility, and it publishes the register-or-recover event through an in-house event dispatcher. Neighbouring screens already post their events on the greenrobot EventBus default instance. An event sent on a separate dispatcher may never reach subscribers listening on that bus. This fragment should use the same event bus and the same mobile-number validation as the other login and recovery code, while keeping the current login-attempt logic.

Today UsernameLoginFragment calls PhoneNumbers.isValidMobileNumber in three places. The first records which kind of login attempt was made, and the mobile check runs before StringValidator.isValidFormat, so input that passes both is recorded as an msisdn attempt. The second is submitUsername, which shows the invalid-username alert when the input is neither a mobile number nor a valid e-mail. The third picks the data-network path: on NetworkType.DATA with a mobile number it registers an SdpLoginCallback as authentication listener instead of calling loginWithUser. Separately, the auto-submit path publishes EmailForRegisterOrRecoverEvent through EventDispatcher.getInstance().publish.

The event is the real problem. Other screens in this change, such as SseManager and SuccessScreenRecoveryActivity, are moving to org.greenrobot.eventbus.EventBus.getDefault().post. Whoever listens for EmailForRegisterOrRecoverEvent probably subscribes on that default bus, so an event sent through a different dispatcher would silently miss them. I'll switch the import and the call to EventBus.getDefault().post. Nothing else on that path needs to change: the null payload, the next-button and non-empty-field guards, and the soft-input mode change all stay.

For validation, the shared helper is app.work.model.AccessDialog. The util Kotlin file is also being given an isEmail that points at AccessDialog.isEmail, so pointing this fragment's mobile check at AccessDialog.isValidMobileNumber keeps one source of truth. I'd rather not keep a separate PhoneNumbers class that could drift from it.

The ordering must stay exactly as it is. The msisdn check still runs before the e-mail check, the DATA-network condition still requires a valid mobile number, and the combined negation in submitUsername still rejects only input that fails both checks. I also need to look at whether AccessDialog.isValidMobileNumber accepts the same formats as the old helper, such as leading plus signs, country prefixes and whitespace. Any difference would change which users get the listener-based data login or the invalid-username alert.

A test should assert three things. A mobile-only string sets sdk_login_attempt_msisdn. An input valid as both still counts as msisdn. Garbage input triggers the invalid-username alert and starts no login. A second test should register a subscriber on EventBus.getDefault(), trigger auto-submit with a filled field and a next button present, and check that it receives EmailForRegisterOrRecoverEvent. Other remaining users of EventDispatcher or PhoneNumbers still need a look.